When a service call built with our Retrofit builder misbehaves, there is no way to see the HTTP traffic it sends and receives. Slow endpoints also hit the default timeouts while being investigated. Separately, large request payloads such as scan results go out uncompressed, and the builder has no way to ask for gzip-compressed request bodies. I want two opt-in builder options. One turns on request and response logging, at full body detail by default or at a chosen level, with generous timeouts. The other compresses outgoing request bodies.

Right now the builder wraps a `Retrofit.Builder` and configures a base URL and converters. Each `create` call builds a fresh Retrofit instance. Unless `okHttpBuilder()` is called, Retrofit uses its own default `OkHttpClient`, so there is no hook for logging or request compression. I'll add two fluent methods that each build an `OkHttpClient` and hand it to `retrofitBuilder.client(...)`. The debug one adds an `HttpLoggingInterceptor`; a no-argument form defaults to `Level.BODY`, and an overload takes an explicit level. It also sets read and call timeouts of two minutes. The gzip one adds `GzipRequestInterceptor`, which compresses any request that has a body and does not already name a `Content-Encoding`.

Because both methods call `client(...)`, whichever runs last wins. You cannot get logging and gzip together this way, and calling gzip after debug silently loses the two-minute timeouts. A cleaner approach would accumulate settings on one shared `OkHttpClient.Builder` and build it once. For now I'll state the replacement behaviour in KDoc on both methods so callers aren't surprised, and flag it as something to revisit. Neither client includes the interceptors passed to the constructor's vararg. I also still need to look at how `okHttpBuilder()` interacts with these two methods.

The logging interceptor lives in a separate OkHttp artifact, so the build file probably needs that dependency. Tests should check three things. First, `debug()` installs a logging interceptor at `BODY`, and the overload honours the level it is given. Second, the debug client has two-minute read and call timeouts. Third, with gzip enabled, a request with a body goes out with `Content-Encoding: gzip` and a gzipped payload, while bodiless requests and requests that already name an encoding are left unchanged.